The owner-delegate lambdas that supply view-model stores and creation extras take a project-specific lazy delegate type. Callers that hold a standard Kotlin lazy value cannot pass it in. These lambdas, including DefaultCreationExtrasLambda2, should accept any standard Kotlin lazy owner so they work with the usual fragment view-model delegation.

DefaultCreationExtrasLambda2 keeps a Function0 extrasProducer, which its only constructor sets to null, and an ownerDelegate whose type is the local LazyDelegate. On invoke it always takes the owner path: it resolves the owner through the delegate and asks it for extras, probably via HasDefaultViewModelProviderFactory when the owner implements it. Tying the field and constructor to LazyDelegate means a plain kotlin.Lazy cannot be handed in. Many sibling lambdas do the same thing, including the ViewModelStore getters, FragmentExtrasProducer and CreationExtrasLambda2. So I am retyping the field and constructor parameter to kotlin.Lazy across all of them, rather than wrapping Lazy in LazyDelegate at each call site.

The body of invoke should not need changes, as long as the way it reads the owner is one kotlin.Lazy provides; I still need to check that. Whatever constructs these lambdas must now pass a kotlin.Lazy. A test should confirm that a standard lazy owner yields that owner's extras, and that the owner is resolved only when invoke runs.